On the course module list, a reply can be handled against the wrong page. If the page number moves on before an earlier request returns, a pull-to-refresh can fail to clear old rows, or an empty reply can be misjudged. Each reply should be treated according to the page it was requested for.

In the LOAD_LIST handler, the onSuccess callback of ApiCourse.moduleList asks queryParameter.isFirstPage() at the moment the reply arrives. That is not necessarily the moment the request was sent. queryParameter is shared, mutable state, and it probably gets advanced or reset elsewhere, for example when load-more or refresh is triggered. So a first-page reply that arrives after the page has moved on will neither clear courseList nor show the empty view. A later-page reply that arrives after a reset would wrongly clear the list.

My fix is to read isFirstPage() once, before the call, into a final local firstPage, and have the callback use that captured value in both places. I prefer this to copying the whole queryParameter, because only this flag decides the clear and empty-view logic. The rest of the branch stays as is. A test should start a first-page request, advance the page before the reply arrives, and then check that the list still gets cleared and that an empty reply shows the no-data view.